Every factory that pulls a dependency from the service locator casts the result back to its own type, e.g. `as CaptureService?`. The casts are noise and can fail at runtime in an unclear way. Lookups should return the requested type directly, so callers compile without casts.

In `create()`, `ServiceLocator.resolve(CaptureService::class)` and `ServiceLocator.resolve(CaptureReceiver::class)` come back untyped. Each result is then cast to the nullable type, and the elvis throws `NotImplementedError` when nothing is registered. The cast exists only because resolve doesn't carry the class's type through to its return. The fix is probably to have resolve (and `ServiceLocator.get`, plus `SystemConfig.resolve`, which the session provider uses) return the type named by the `KClass` argument. I still need to check how those are declared. Once that is in place, every `as X?` cast goes, and so do the parenthesised `(... ?: throw ...) as X` forms.

The null path must not change. A missing registration still has to end in the same `NotImplementedError`, built from the class's simple name plus the decoded suffix, and the null checks in the wrapper factories must still work. A test should pin down both outcomes: a registered instance comes back unchanged, and a missing one still throws `NotImplementedError`.